The wizard test helper only hands back a finished activity, so tests cannot pause, resume or recreate the setup wizard the way the system does. It also has no way to put the phone on a Wi-Fi network where no device answers; it can only remove the network entirely. Because of this, the no-access-point path, recreation in the middle of the wizard, and returning from the Wi-Fi settings all go untested. Tests need to drive the wizard's lifecycle and simulate a connected but empty Wi-Fi network.

Today `Wizard.open` builds the launch intent, adding the optional extra set to "true", and hands it to `AppHost.start`, which returns only the activity. That is enough for tests that look at one screen. The tests I'm planning need more: one recreates the wizard after it has reached the third no-AP step and walks back through its history, and another probably pauses and resumes around a visit to the Wi-Fi settings. Both need the `ActivityController`. On the network side, `noWifi` sets the active network info to null, and that sends the wizard to the Wi-Fi connection step rather than to the search countdown.

I'll add `build(extra)`, which creates the same intent and returns `Robolectric.buildActivity(...).setup()`. I'll then rewrite `open` as `build(extra).get()` so the intent is built in only one place. This means `open` no longer goes through `AppHost.start`. I should still check whether that helper does extra preparation that existing callers depend on. For the network I'll add `wifiWithoutDevices`, which uses `ShadowNetworkInfo.newInstance` to set a connected `TYPE_WIFI` network info with subtype 0, marked available. The wizard should then see Wi-Fi, start `step_search_ap`, and find nothing.

The tests should check several things. With Wi-Fi but no devices, advancing the main looper past the countdown lands on `step_no_ap_found_step1`, and continue moves through step2 and step3. After `controller.recreate()` the step is kept, back presses return through step2 and step1, and cancel goes back to searching. The existing tests that use `open` should behave the same after the switch.